The equipment-type list presenters recognise the server's "no more data / reached the end" response by a bare numeric literal, 2003, in their error-code switch. That hides what the code means and risks drifting from the shared error-code handling. The end-of-list handling should refer to the project's shared definition of this code.

The multi-page presenter reads the state code and message from requestStatus and switches on the code. When the code is the literal 2003, commented 已到末尾, it hides the loading state and shows the empty UI if equipmentTypeMultiPageCache is empty. A nearby comment even explains that 2003 is treated like NoSuchElementException. The single-list presenter has the same bare 2003 case and shows the empty UI there. The magic number is the problem: readers have to guess its meaning, and both copies must be kept in step by hand. The shared ServerResultErrorCodePreHandler in the mvp model layer probably already exposes this code as STATE_CODE_NO_DATA.

I'll import that class and switch on the constant in both presenters rather than add a local constant per class. A local constant would just move the duplication around. The case label has to be a compile-time constant, so I need to check that STATE_CODE_NO_DATA is a static final int equal to 2003. Behaviour should stay the same. A test should confirm that a 2003 response still produces the empty or end-of-list UI.